The local "load more" processor tells the UI what to do with each batch of older messages using bare integers in the MessageModel it posts: 106 for person, group and device history and 801 for official-account history. Other processors do the same with 1067, 1063, 1064, 104 and 2000–2002. Nobody reading or grepping the code can tell what these codes mean or match them to their receivers, and a typo would compile without complaint. The codes should refer to the shared named message-type definitions, with every value and all current behaviour kept the same.

In LocalLoadMoreMessageProcessor each contact-type branch queries its store and wraps the result in a map. Most branches key the map by the request's recent id, but the device branch keys it by getUserId(). The branch then builds a MessageModel with a numeric code and stores it on MTCoreData before posting a BizMtNotice that reads the model back. The person, group and device branches pass 106. The official-account branch passes 801, and a comment already has to explain that difference. The numbers are the only link to whatever handler consumes them, and that handler probably switches on the same values. That makes the processors fragile and hard to follow.

The fix is to refer to the named constants in com.zennoza.tm.tminner.util.HandlerMsg. 106 becomes WHAT_ADD_MSG_LIST_TO_FIRST and 801 becomes WHAT_ADD_OFFICIAL_MSG_LIST_TO_FIRST. Before switching, I need to check that these constants exist there and that their values really are 106 and 801. If they aren't, the receiving side will quietly stop reacting. Defining local constants per processor would also remove the bare numbers, but it would copy the values into yet another place. One shared class is the one place both senders and handlers can agree on.

The same cleanup belongs in the sibling processors that post through the bus the same way:
- the local search processor's 1067 becomes WHAT_ADD_MSG_LIST_TO_FIRST_FOR_LOCLASEARCH;
- the file-message update processor's 1063, 1064 and 104 become the conversation-person, conversation-group and update-message constants;
- the friend, micro-friend, group and official-account loaders' 2000, 2001 and 2002 become the WHAT_DATA_ALL_*_DIVDIE constants.

I'll keep the existing spellings such as SNED, STAUS, DIVDIE and LOCLASEARCH as they are, because they are the names the class exposes. Renaming them is a separate job. Each file needs the import.

Behaviour must not shift. The device branch keeps keying by getUserId(). The shared MTCoreData model is still set and then read back when posting, with the same race the existing comment warns about, and I am not touching that here. A useful test asserts the numeric value of each HandlerMsg constant now used, so a later edit to the class cannot silently break these notices. A second test runs the load-more processor for each contact type and checks the code on the posted MessageModel: the official-account branch gets the official constant and the others get the general one.